The schedule observer for the class routine screens still types its view lifecycle owner as the unclear `e1_2` class and fetches it through the short `C()` accessor. Related code is moving to the standard AndroidX lifecycle API for readability and consistency. This observer should do the same, so both routine paths read like ordinary Android code and match the other fragments.

In `TimeTableObserver`, both the student schedule path and the admin class-section path start a request through `com.bumptech.glide.e_2.E`, which gives back an `m0_2` result. Each path then takes the fragment's view lifecycle owner through `fragment.C()` or `routineFragment.C()`, stores it as an `e1_2`, and passes it to `result.e(...)` or `result2.e(...)` together with a `CallbackObserver`. The name `e1_2` says nothing about what the object is. The other fragments are switching to `getViewLifecycleOwner()` typed as `androidx.lifecycle.LifecycleOwner`, so I'm doing the same here to keep things consistent.

The change stays small. I swap the `androidx.fragment.app.e1_2` import for `LifecycleOwner` and replace the two `C()` calls with `getViewLifecycleOwner()`. The `m0_2` type and the `e(...)` observe call stay as they are. That means I still need to confirm that `e` accepts a `LifecycleOwner` and that `C()` really does return the view lifecycle owner and not the fragment's own lifecycle. If it returned the fragment's own lifecycle, observers would outlive the view. A check should confirm that both paths still deliver schedule results to their handlers, and that nothing is delivered after the view is destroyed.